In the nested form adapter, the lambda parameters that walk from the page item to the selected option's next-step value are called `it1` and `it2`. These names say nothing about what they hold, which makes the lookup hard to follow. Give them meaningful names without changing behaviour.

Right now the adapter finds `nextStepValue` by walking a chain of lambdas. It takes the page item at `itemPosition` from `pageResponse`, then the nested entry at `currentNestedIndex`, then the custom field at `dynamicPosition`, then the option at `selectedIndex`, and reads its `subFieldValue`. The value stays "0" if any link is missing, because every step uses `getOrNull` with safe calls. The entry and field are bound as `it1` and `it2`, so a reader has to count nesting levels to know which is the step and which is the choice field. I'll rename them to `step` and `choiceField`, which matches the clearer names used in the other renames elsewhere in the project.

This is a rename only. The lookup, the indices, the "0" default and the `also` assignment all stay as they are. The innermost implicit `it` stays, because it is the single obvious value being assigned. I could flatten the chain into one safe-call expression, but that is a bigger edit than readability calls for. No new test is needed. An existing test, if there is one, should still show that any missing level gives "0" and a present option gives its `subFieldValue`.